Uploads to OSS get their client from several differently named OssHelper entry points (createOssClient, getOss, initOSSManager) spread across screens and view models. This makes it unclear how the client is configured. Every upload, including the one in SearchViewModel, should get its client from one shared, application-level source.

Right now SearchViewModel builds its client with OssHelper.createOssClient(). It then creates a PutObjectRequest for "example-bucket" with the given name and filePath, and passes an UploadCallback wrapping onSuccess and failure. Some other callers reach OssHelper through getOss or initOSSManager instead. Because of that, configuration can drift between screens. I'm moving every caller to MyApp.createOssClient() so the application class owns client creation. This file's upload then goes through the same path as RecoveryMainViewModel, PlusShoppingMallEditSalespersonActivity and PersonalImageActivity. I'm not keeping a thin OssHelper wrapper, because that would leave two entry points. Once the switch is made, the OssHelper import here is no longer needed.

Nothing else in the method changes: bucket, key, file path and callback stay as they are. It still builds a fresh client on every call. I need to confirm that MyApp resolves in this file, either through its package or through an import, since the other files import it explicitly. A test should check that an upload still targets "example-bucket" with the given object name. It should also check that onSuccess and failure still fire through UploadCallback.